The app's layout inflation helper is named F2, which says nothing about its purpose. Call sites such as the offline order item renderer are hard to read as a result. Give the helper a descriptive name and update its callers to use it, with no change in behaviour.

OfflineOrderItemVR.createViewHolder inflates R.layout.offline_order_view by calling F2.a with the layout, the parent twice, the string "parent" and false. The companion method's documentation says it inflates the resource using the context of the parent view. That parent must not be null, and the name string labels it in the error. The class name F2 is unclear and hides this role, so I am renaming the class to LayoutInflateHelper. The class keeps its package, androidx.camera.camera2.internal. I am also keeping the method name a and its argument order. Moving the package or reworking the signature would touch far more callers than this readability fix needs.

In this file, only the import and the single call site change. The inflation arguments stay the same, and so does the width logic for view type 2. Every other reference to F2 across the project probably has to be updated too, so I will search for them. Nothing about runtime behaviour changes, so a compile of all modules is the main check. A quick test that createViewHolder still returns a holder for an offline order, with the expected width, would guard the call site.